The object detection screen refers to its libraries through short, unclear names rather than their public APIs. That covers event bus registration, button click streams, the disposable container, logging, TFLite Vision start-up, image wrapping, the download response body and the transition event's activity type. Its injected dependencies are also not marked for injection, so the preferences, view models, transition helper and download helper are probably never set when the screen opens. The screen should compile against the real libraries, receive its dependencies, and keep its current camera, detection, download and back/orientation behaviour.

Right now the activity builds its disposable container with `pg.a_2()`. It registers with something reached through `fj.c_2.c().o(this)` and unregisters with `.q(this)`. Button clicks come from `ye.a_2.a(view).u { }`, logging goes through `wj.a_2.a.a/b/c`, and TFLite Vision starts through `qj.a_2.a(ctx, ka.b_2.a().a())` with `.h { }` and `.e { }` callbacks. Frames are wrapped with `mj.e_2.b(bitmap)`, the download body is read with `a()`, and the transition event exposes `f0()`. What these names point to is unclear. The surrounding code, such as the `ThreadMode` import and `ObjectDetector` from the gms task library, makes clear which libraries are meant. The `lateinit` fields `preferenceProvider`, `transitionHelper`, `objectDetectionViewModel`, `reportViewModel` and `downloadHelper` carry no `@Inject`. `onCreate` reads `preferenceProvider.appConfig` straight away, so the screen would probably fail on first use even if it compiled.

I am replacing each unclear call with the public API it obviously corresponds to. The container becomes `CompositeDisposable()` with `add` and `dispose`. Registration becomes `EventBus.getDefault().register/unregister`, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Clicks become RxBinding's `clicks().subscribe`. Start-up becomes `TfLiteVision.initialize(ctx, TfLiteInitializationOptions.builder().build())` with `addOnSuccessListener` and `addOnFailureListener`. Frames become `TensorImage.fromBitmap`, the response body becomes `body()`, the event field becomes `activityType`, and logging goes through Timber. I considered wrapping these behind small local helpers so the call sites stay short. That would only add another layer of naming on top of well-known APIs, so I am calling the libraries directly, the same way the other activities are being converted.

For logging, the binding failure in the camera setup becomes `Timber.e`. The init messages and "still not analyzed" become `Timber.d`. The exception caught while building the detector goes to `Timber.d(exception)`, and Crashlytics still records it. I add `@Inject` on each of the five dependency fields. `appConfig`, `processorMode` and the detection state stay plain fields.

A few cases need care. The click subscriptions must be added to the same `compositeDisposable` that `onDestroy` disposes, and `dispose` runs before `unregister`, which in turn runs before the transition service is stopped. That keeps the existing order. `register` and `unregister` must stay paired in `onCreate` and `onDestroy`. EventBus requires at least one `@Subscribe` method, and `handleUpdateData` is that method. The orientation button must still switch landscape to portrait and anything else, including unspecified, to landscape. The success and failure listeners must chain on the returned task so that a failed init leaves `initialized` false. In that case the analyzer takes the "still not analyzed" branch and still sends an empty recognition list, so old boxes are cleared.

Other places need the same treatment. `SubmitReportActivity`, `CompanyClaimListActivity` and `CompanyViewActivity` follow the same pattern with the same unclear names, including `show`/`hide`, `setTitle` and `startAnimation`, and should be converted alongside this screen. The build needs RxBinding 4, RxJava 3, EventBus, Timber and the TFLite gms client available. The dependency graph probably needs an inject entry for this activity, and whoever calls it has to do so before `onCreate` reads `preferenceProvider`. That still needs a look.

A test should check that launching the screen with an inspection report yields non-null injected fields and an `appConfig` read from preferences. It should also check that posting a `TransitionEvent` updates `activityType` on the main thread while the activity is alive, and that nothing is delivered after destroy. Clicking back should trigger `handleOnBackPressed`, and the orientation button should toggle as described. With TFLite init forced to fail, analysis should produce an empty list, not a crash.